Reading the text of the latest dialog in our Robolectric tests is done in more than one way. WorkoutPageTest keeps a private copy of a helper, and PlayerTest digs through the dialog's window decor view. Tests should share one way to do this, so dialog assertions stay short and consistent.

The shared test helpers file already has text() extensions on Activity and View and a click() on Activity, but nothing for dialogs. WorkoutPageTest defines its own private dialogText that calls ShadowDialog.getLatestDialog() and findViewById on it. PlayerTest instead reaches through window!!.decorView and uses the View.text extension. Both read a TextView from the latest dialog, just by different paths. I will move WorkoutPageTest's version into the shared file as a top-level function. It becomes public there and needs the ShadowDialog import. Dialog.findViewById is simpler than going through the decor view, and it avoids the non-null assertion on window.

After that, WorkoutPageTest drops its private copy and its now-unused TextView import. PlayerTest's quit-dialog assertion switches to dialogText(R.id.txtMessage). PlayerTest still calls ShadowDialog directly to click btnCancel, so it probably keeps that import. The helper throws if no dialog has been shown or the id is missing, which is acceptable in a test. The existing assertions are the check: the quit_exercise message and the WorkoutPageTest dialog texts should still match.